The MP4-backed animated photo class is harder to read than it should be. The delay calculation is cluttered with casts that add nothing, and the image returned by the frame grabber sits in a variable called `frameSize`, which suggests a dimension, not a picture. The code should read clearly while animated MP4 playback behaves exactly as it does now.

`getDelay` works out a frame delay from the grabber's frame rate, at least 33 and at most 150, and caches it in `delay`. Every operand is cast to double by hand. Those casts only add noise if `getFrameRate()` returns a double, which it probably does; I still need to confirm that. With a double rate, `1000 / rate` is already floating-point division and `Math.max(33, …)` widens 33 on its own, so dropping the casts keeps the same result. If the rate were an int, the division would truncate, so that check matters. A zero rate gives infinity, which the int cast and `Math.min` still clamp to 150, the same as before.

In the frame-advance code, the value from `frameGrabber.grab()` is the captured image that gets colour-converted into `frame` and copied into the bitmap. I'm renaming it to `grabbedFrame` so the null checks and `cvCvtColor` call say what they mean. It is a local, so nothing outside needs to change. The same kind of clarity renames fit elsewhere, such as `httpget` in the cross-promoter and `resolver`, `path` and `data` in the file utilities. A test should check that `getDelay` returns the same values across a range of frame rates, including very high and very low ones, and that frames still reach the bitmap.